The photo list's item click handler is wired to the adapter through a listener interface and a property whose names are unreadable single-letter-pattern identifiers. Other click listeners in the app now use the adapter library's standard OnItemClickListener and onItemClick. The photo screen should do the same, so that tapping a photo still logs and dispatches as before and the code stays consistent and maintainable.

In PhotoFragment the adapter's click handling is set by assigning an anonymous object to photoAdapter.oO000OoO_4. The object implements an interface under the package path oO000OoO.o0OOo0o0… and overrides o0O0OoOo(adapter, view, position). Its body logs the position and dispatches an event through EventDispatcher. Elsewhere, ShareItemClickListener and ItemToggleListener are being moved to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. So this fragment has to follow, or it will point at an interface that the rest of the code no longer uses.

I'll import OnItemClickListener, assign the object to onItemClickListener, and rename the override to onItemClick with the same BaseQuickAdapter<*, *>, View, Int parameters. The body stays as it is, including the encoded string calls, which I leave alone. I could switch to the setOnItemClickListener lambda that the gallery fragment uses. Keeping the property assignment is the smaller change. I still need to check that the photo adapter class really exposes an onItemClickListener property. A test should confirm that tapping a photo still reaches the logging and the event dispatch with the correct position.